The weather parser misreads two common inputs. In German prose, a temperature range such as "18-22 °C" is read as minus 22 degrees. In structured hourly data, ISO timestamps like "2024-05-01T14:00" produce a wrong hour instead of 14. Both should yield the correct values so displayed forecasts are accurate.

PROSE_TEMP captures an optional minus, one or two digits, and an optional decimal, followed by a degree, "grad" or "celsius" marker. Nothing anchors the start of the match. In "18-22 °C" the regex therefore grabs "-22" and the 18 is lost. I can add a negative lookbehind for a digit. A hyphen directly after a digit is then treated as a range separator, and "-5°C" after a space, or at the start of the text, still reads as negative. This is simpler than writing a dedicated range pattern. One consequence is that a number glued to earlier digits, like "118°", also won't match partway through. That is acceptable.

For hourly items without a numeric hour, the parser takes the first two characters of "time" or "hourLabel". For an ISO datetime those characters are year digits, such as "20". Taking substringAfter('T') first fixes this. A plain "14:00" has no 'T', so substringAfter returns the whole string and the result is unchanged. Tests should cover the range string, a genuine negative temperature, an ISO time, and a bare "HH:mm".